If the user leaves the splash screen while the device-info check is still running, the check keeps going, and its result can later reach a fragment whose view is already gone. An error then tries to show a message on a dead view, or success tries to navigate on. The check should stop when the splash view is destroyed.

SplashFragment calls deviceInteractor.validateDeviceInfo() and uses subscribeBy with onError and completion callbacks. It throws away the subscription it gets back. On error it calls showError with the socket-timeout string and the throwable message. According to the comment, completion leads on to the main flow. onDestroyView already clears binding so no view references stay behind. Nothing ties the Rx subscription to the view lifecycle, though. A slow validation, such as one that ends in a timeout, can still fire after the view is gone. showError probably touches binding, which is null by then, and getString on a detached fragment can throw.

I'll keep the returned Disposable in a nullable field, then in onDestroyView dispose it and set it to null before clearing binding. A CompositeDisposable would also work, but there is only one subscription, so a single field is simpler. Disposing a subscription that has already finished does nothing, and the null-safe call covers the case where validation never started. I don't need to change anything else. A test should destroy the view while validation is still pending, then emit an error or completion, and check that neither showError nor navigation happens.